In the notifications screen, two names in the activity do not match what they do. The helper that reveals the notification list and hides the empty state is named as if it started voice search. The toolbar field has a stray numeric suffix. Anyone reading or maintaining the screen is misled about what runs when notifications load. The names should describe their actual behaviour. The screen's runtime behaviour must stay exactly the same.

The private method startVoiceSearch has nothing to do with voice input. Its own doc comment says it shows the list and hides the empty-state block. In the body it sets binding.actionsWrapper to GONE and binding.carouselRecycler to VISIBLE. Its one call site is in the branch that builds a NotificationAdapter, sets it on the recycler, and then calls the method. So the name is simply wrong. The toolbar field toolbar2 has a numeric suffix that suggests a second toolbar exists, but there is only the one found by R.id.toolbar. It is assigned, given a gradient background and returned from setupToolbar.

I'll rename the method to showList, which matches its doc comment and its role next to the empty-state path. I'll rename the field to toolbar. Both are private, so every reference is inside this class: the field declaration, the assignment, setSupportActionBar, setBackground and the return in setupToolbar, plus the one call after setAdapter. Nothing outside the class should need to change.

The field is now called toolbar, and setupToolbar also uses binding.toolbar. The two stay distinct, because one is a bare field and the other is qualified through the binding, so there is no shadowing problem. No logic changes. A quick check that the notifications screen still shows the list when notifications exist, and still shows the gradient toolbar with the translated title, is enough to confirm nothing regressed.